The view model behind the goods-management screens is called TradingCircle_LessonSubmission. The name has nothing to do with what the class does. Its own doc comment says it handles on-sale and delisted goods, fee configuration, personal info, deletion, relisting and delisting. Anyone reading the on-sale goods list activity can't tell from the name what it depends on. The class should carry a name that says it is the goods-on-sale view model, and every screen that uses it should be updated to match.

Right now the on-sale goods list activity extends BaseVmActivity with TradingcircleWithdrawalofbalanceBinding and TradingCircle_LessonSubmission as its type arguments. Its viewModelClass() override returns TradingCircle_LessonSubmission::class.java after printing a tag. The view model's KDoc describes goods management and says it is the same as MaiHaoMeHxGoodsOnSaleViewModel. So the honest name is TradingCircle_GoodsOnSaleViewModel, which follows the "…ViewModel" suffix. I'm renaming the class itself rather than adding a typealias. A typealias would keep the misleading name alive, and there are only a handful of users.

Since this is a rename, every reference has to move in the same step or the build breaks. In this activity that means four places: the import, the generic argument on BaseVmActivity, and both the return type and the class literal in viewModelClass(). The other users need the same edits. Those are TradingCircle_AftersalesordersChargeActivity (goods management), TradingCircle_EnterActivity (delisted goods) and TradingCircle_ConfirmFragment, which goes through BaseVmFragment. The view model's source file also moves so that the file name matches the new class name.

The side statements inside viewModelClass() stay as they are, including the viewModelTag call and println. Behaviour should not change at all. I still want to search the project for any leftover string or reflective use of the old name, such as ProGuard rules, tags or logs. That is probably nothing, but it needs a look. For testing, it is enough that the project compiles and that each screen still gets a view model of the renamed class, with goods loading as before.